The color light panel fragment carries names that hide what they hold. The label string is `fBrightness` and the last reported level is `mValue`. The percentage local is `pp`, and the recently-used-color argument is `eventModel`. The layout listener compares against a bare API number, 16. Anyone reading the brightness display code has to work out what each of these means. I want these names to say plainly what they are, in line with the sibling white and color-temperature panels. Behaviour must not change: same label text, same truncation to a percentage, same off handling.

Right now `ColorFragment` keeps the localized brightness prefix in `fBrightness` and the last kept brightness level in `mValue`. `calcBrightness` casts `process * 100` to an int named `pp` and builds "label percent%". The off/on branch stores the level only when it is at least 0.01; below that it shows the device-off string and leaves the stored level alone. `onViewCreated`-time setup calls `updateBright(calcBrightness(mValue))`, so a fresh fragment shows the label with " 0%". None of this is wrong. The names are simply opaque: `f` isn't a convention used elsewhere in the class, and `mValue` doesn't say it is brightness.

I'll rename `fBrightness` to `mBrightnessLabel` and `mValue` to `mBrightness`, and I'll update the comments that mention `mValue` so they don't drift. `pp` becomes `percent`. The `updateUsefulColorSelected` parameter becomes `color`, since it is a `ColorBean` and not an event. For the SDK check I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16. That is the same value, and it makes the existing comment about API 16 obvious. I'm deliberately not unifying the rounding, even though `WhiteFragment` rounds and this class truncates; the comments record that difference, and changing it would alter what users see. A bigger refactor into a shared base class is possible too, but it is out of scope for a naming pass.

The same label field exists in `WhiteFragment` and `ColorTemperatureFragment`. Those fragments need the same rename, the same `percent` local and the same `JELLY_BEAN` constant, so all three panels read alike. I also want to check that nothing outside these classes touches the old field names. They are private, so that should be fine. A parameter rename on an interface method doesn't affect callers.

A test should pin the existing behaviour. Before any report, the label shows " 0%". A level of 0.999 shows 99% and 0.015 shows 1%, which is truncation. Any level under 0.01 shows the off text and does not overwrite the stored brightness, so a later view rebuild still shows the previous level. A recently-used color passed in still reaches the adapter's selection update.